The home tab never shows the mini-program lives, even though a separate list of them exists and users should find them from the home page. After the tags, the home should show one row with the lives on air and to come, the same entries as the first page of that list, and tapping its title should open the full list. When there are none, or the request fails, the rest of the home should load as it does today. There is also a bug: for a checked lawyer who has not yet seen the home tip, the first home can show rows twice. Each row should appear once.

The home tab builds its list through a chain of requests: banner, then tags, then elite groups, then the first lawyer page, with later lawyer pages coming from load more. Each step appends rows to pageData with a type code, and the tag step hands off to loadEliteList when it succeeds. Nothing in the chain asks for the mini-program lives, so the home has no row for them.

I'll add a step between tags and elite groups. It requests ApiUrls.XCX_LIVE_LIST with the same first-page parameters the live list fragment uses: pageNum 1, pageTime 0 and status "0,1", which covers lives on air and to come. When the response succeeds with a non-empty live list, the step adds one MainPageData of a new type 15 that holds those lives. Then it calls loadEliteList. Both the error path and the empty path also go on to the elite groups, so a missing or failing live list never stalls the home. I'd rather keep this as a link in the chain than fire it in parallel. Order in pageData follows call order, so a parallel request could land the row in the wrong spot. The class comment gets the new step and the new type code. The adapter still needs a look: it needs a view for type 15 whose ll_xcx_title opens XcxLiveListActy, and MainPageData needs a field for the lives.

The duplicate rows come from a second cause. initViews shows the cached rows and then calls loadData without conditions. While the home tip is pending, which isFirstShowTip reports, onResume's refresh probably also starts loading. Two chains then run at once and both append to pageData. Tags already go through addItemIfAbsent with a guard, but the other rows probably don't, so lawyer rows can show up twice. I could add more guards to every append. It's simpler to start one chain only: initViews skips loadData while the tip is pending and leaves the load to onResume. The other home fragment has the same unconditional loadData, so it gets the same guard.

Edge cases. The cached rows may already contain a type 15 row from an earlier refresh. Those rows are shown first and then replaced by the network chain, so that should be fine, but the adapter must be able to bind a cached type 15 row too. The live row is added with plain add rather than addItemIfAbsent. That only holds up if a single chain runs, which the initViews guard now ensures while the tip is pending. I also need to check that onResume really reloads in exactly that case. Otherwise the home would stay on the cache with no load at all.

Beyond the adapter and the bean, the API constant for the live list and the BaseXcxLiveInfo response type with getLiveList have to exist and match what the live list fragment uses.

Tests should pin both behaviours. For a checked lawyer whose tip is pending, the home should list every verified lawyer's name exactly once, in the expected order, with exactly one tag row. For an ordinary user, the home should show the titles of the lives whose status isn't 2 (two of them in the seed). Tapping the type 15 row's title should start XcxLiveListActy, and its pager should show the same titles.